Composition-local keys such as the theme typography are typed as a project-local key type instead of the standard Compose CompositionLocal. This hides their real type and makes the code harder to read. The locals should be declared and consumed through CompositionLocal throughout the UI code.

In StatusMessageContent, the title is rendered by reading ThemeLocals.TYPOGRAPHY into a local typed as LocalKey. That value is passed to composer.consume, and the result is cast to TypographyValues for its textStyle. Other files follow the same pattern under two unclear names: LocalKey and kj0. These are all composition locals, so it makes sense to type them as androidx.compose.runtime.CompositionLocal, which composer.consume is meant to take. I am keeping the separate local variable and its explaining comment rather than inlining the consume call, so the change stays a type-only swap.

Here I replace the unnamed.LocalKey import with the CompositionLocal import and retype the local. The behaviour of LabelText.show, its arguments and the cast stay as they are. Other screens get the same retyping, and I still need to check that the declared type of ThemeLocals.TYPOGRAPHY is assignable to CompositionLocal. I also need to confirm that nothing else depends on LocalKey before it goes away. The check here is a clean compile, and the title should keep the theme's textStyle.